The LiveDataOwner helper that finds a fragment's shared loading flag does not build against the project's current types. It refers to the fragment's activity, the live-data type and BaseActivity under names that are unclear and resolve to nothing. It should use the standard AndroidX types and the app's BaseActivity, so fragments can reach the flag their host activity shares.

findLiveData only works for owners that are Fragments. It reads the fragment's activity and, if that activity is a BaseActivity, hands back its flag. Otherwise it returns null. Today the method uses t_2 for the activity and calls fragment.m() to read it, returns a0_2<Boolean>, and imports BaseActivity from a bare `activities` package. None of these match what the project now provides. The new BaseActivity lives in ua.com.wl.archetype.core.android.view.activity and exposes stateLiveData as a MutableLiveData, with @JvmField so Java reads it as a field. I'll switch to FragmentActivity, fragment.getActivity() and MutableLiveData<Boolean>, and import that BaseActivity. The method's logic stays as it is.

The edge cases stay as they are. A detached fragment gets a null activity, so the instanceof check fails and the result is null. A non-Fragment owner also gets null. A Kotlin Boolean? reads as a plain Boolean from Java, so the return type should fit. Callers that expected a0_2 probably need a look. Tests should check three things: an attached fragment under a BaseActivity gets that activity's shared instance, a detached fragment gets null, and a non-Fragment owner gets null.